When a page fails to load, the WebView shows a blank page in place of the error and then wipes its whole history. After that, Back can no longer return to pages the user visited before the failure, so it often leaves the screen entirely. Back should skip only the blank error page and the failed page behind it, and otherwise keep walking the user's real history.

At present, onPageFinished calls view.clearHistory() whenever the finished URL is "about:blank". onKeyDown handles Back (key code 4) by calling webView.goBack() whenever canGoBack() is true. Clearing the history does keep Back from landing on the blank page or on the page that failed. It also throws away every earlier entry, and that is the bug. I am removing the clearHistory call so history stays intact, and moving the skipping into onKeyDown. I considered keeping goBack() and checking the URL in onPageFinished after the fact, but that would flash the blank page and could bounce between entries.

In onKeyDown I take copyBackForwardList() and start at currentIndex - 1. I walk downward while either the entry at index or the entry at index + 1 is about:blank. That skips the blank entries and the failed entry that a blank one follows. I then jump straight there with goBackOrForward(index - currentIndex). If index drops below zero, only blank or failed entries remain, so I fall through to super.onKeyDown and let the activity handle Back. A test should build a history of A, failed B, blank, then C. Back from C should land on A, and a history made only of failed and blank entries should exit. The same edit is needed in the sibling Html activities.